Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in ordering, sleep length and failure message. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

In this logon test, waitFor asserts "timed out" before every pass, then sleeps 20 ms, idles the main looper and checks the condition. So it always sleeps and idles at least once, even when the condition already holds. Separate copies sit in MessagingJobTest, DocumentDetailJobTest and SessionListJobTest. Those check first, idle, sleep 10 ms, and only assert after the loop, with no message. The 10-second limit is the same in all of them. I don't want to keep patching four variants, so I'll move one version into a shared class and import it statically everywhere.

For the shared version I'll take the check-first loop. It returns at once when the condition already holds, and its final assert reports the timeout with the message "timed out". For this file the change means the condition is checked before the first idle, and the sleep drops to 10 ms. Any test here that relied on that first forced idle needs a look. After removing the copy, the local imports of Callable, Looper and perhaps assertTrue may be unused and should be pruned. The doc comment left above the deleted helper should be removed too. The existing logon tests should pass unchanged.